When I open the third page (the summary/progress page) on the home tab, switch to another tab, and come back to home, the summary web view should load the storage progress page again. Add a regression test so that returning to the home tab always reloads the summary content.

On the home tab, the third button shows a page whose firstWebview loads the storage progress bar page from the backend server. The suspicion is that after leaving the home tab and returning, the fragment is reattached and its web view either does not load again or loads nothing. The existing tests only check the first visit, so this case is not covered. I am adding only a test. Whatever the fragment does on re-entry, it should satisfy this test, or the test will expose that it does not.

In the test I start MainTabActivity, click thirdButton, switch mTabHost to tab 4, then switch back to tab 0, idling the backend between steps. Then I take the visible child fragment of the shown tab and read the last loaded URL of its firstWebview. The test should pin down only the stable prefix: the server root plus "v4/H5/progressBar/Storage.aspx?username=demo&". The rest of the query probably varies. If no child fragment is visible, page stays null and the test fails with an exception rather than an assertion message. That still counts as a failure, so I accept it.